The week's food menu misbehaves in two situations. When the activity is recreated (for example on rotation), the menu fragment comes back but does not show the week's meals again. When the menu is left, its day pages stay behind in the activity's fragment list. Separately, if no student is selected when the menu opens, the screen should offer the try-again layout rather than fail. The menu should survive recreation with the same meals, leave nothing behind when removed, and handle a missing student. Tests should cover all three cases.

The menu tests currently build the host AppCompatActivity with setup().get() and keep only the activity. That throws away the ActivityController, so no test can recreate the screen. I keep the controller as a field and take the activity from it. That lets a test call controller.recreate() and then fetch the restored FoodMenuMainFragment with findFragmentById(android.R.id.content) on the new activity. The fragment I check is the one the framework rebuilds, not a fresh instance I make myself.

I think the pages are probably created in the activity's fragment manager rather than the menu's own child manager. The ChannelBook test now looks for its pages through getChildFragmentManager, which points the same way. That would explain both problems: pages outlive the menu, and a restored menu cannot find or rebuild its pager. I could remove the pages by hand when the view is destroyed, but letting the child manager own them ties their lifecycle to the menu, and recreation and removal then work without extra code. The production change lives elsewhere. Here I pin down the behaviour.

The recreation test opens the menu for student 11 and waits for the pager to show. After recreating, it waits for the restored menu's pager. It checks that meals() gives the expected breakfast and lunch entries, Cheese sandwich and Chicken and rice. It then removes the menu and asserts that the activity's getFragments() is an empty list, which catches any stray pages. A second test sets AppConstants.selectedStudent to null, adds the menu with commitNow, and waits for RL to become visible. That covers a missing student.